On the QR scan screen, the zoom stepper always runs from 1.0 up to a fixed constant maximum. It ignores the camera that is actually bound. On devices whose camera supports a different maximum, the stepper offers zoom levels the camera can't reach, or it caps zoom too early. The stepper should track the bound camera's real zoom ratio and maximum, and update when the camera changes.

Today the screen remembers `torch` and `zoom` states. It passes `camera.CameraControl.MAX_ZOOM_RATIO` straight into `StepperCard` as the upper bound, so the range never reflects the device. The zoom value itself only changes through `onZoom`. It never resyncs from the camera, so the stepper can drift from what the camera reports. I'll keep a third remembered state, `maxZoom`. It is seeded with the old constant, so the first frame looks the same as before any camera is bound. `StepperCard` will read its maximum from that state.

To fill `zoom` and `maxZoom`, I'll add an effect keyed on `boundCamera.getValue()` that runs `PairedSuspendLambda` case 0 with the owner, the camera state and both target states. Keying on the camera means a rebind restarts the observation instead of leaving a stale observer attached. That observer copies `zoomRatio` and `maxZoomRatio` from each zoom state into the two states through the one-argument lambda. This is simpler than polling the control. `PairedSuspendLambda`'s constructor now takes a `kotlin.coroutines.Continuation`, so passing null there has to compile. A test should check that the stepper's max follows the camera's reported maximum, that it falls back to the constant before binding, and that switching cameras updates both values.